Each Robolectric test class that runs against the stub server starts, stops and points the app at its own copy of that server. News, login, shop and status tests all do this, each slightly differently. The news tests point only some of the app's addresses at the server, and they leave the previous test's signed-in user and preferences in static fields. The wanted outcome is one shared setup that every server-backed test class uses. It should start the server quietly, clear the leftover statics before each test, and point every app address at the server, so tests stay isolated and consistent.

In NewsTest, a @BeforeClass method starts a StubServer from the seed file and an @AfterClass method stops it. A @Before method then sets appBaseUrl, authUrl, accPointsUrl and h5Url from the server's port. It does not reset SCUserManager.userManager or the PrefUtils preference fields. Robolectric builds a new application per test, but static fields survive, so a user signed in by one news test can leak into the next. LoginTest already had freshStatics for this, and ShopServer reused it through static imports, but NewsTest and StatusTest each rolled their own. The copies have drifted: only StatusTest quiets the server, and the news test sets no imageUploadUrl.

I'll pull all of this into one abstract base class, ServerTest, annotated to run under RobolectricTestRunner. It starts the server quietly and exposes pointAt, freshStatics and setStatic as public statics, so LoginTest's resetUserManager and other helpers can keep calling them. I'm choosing a base class over static imports from LoginTest, which ShopServer relied on. That approach tied shop tests to the login test class and still left each class declaring its own server field and lifecycle. The base class's @Before runs before any subclass @Before, so StatusTest's signIn still happens after the reset.

NewsTest becomes a plain subclass and loses its JUnit lifecycle and runner imports. It keeps its own waitFor. Because it now clears statics before each test, any news test that silently depended on a user left over from an earlier test will now fail and needs a look. Running the news suite in different orders should show that each test passes on its own.